The room-state handler shows three error toasts: account frozen, channel dispatch failure, and being kicked out for living elsewhere. It passes a bare string resource ID to the toast helper's generic entry point. The toast helper now keeps resource-ID toasts separate from plain-text toasts, so these callers need to move to the resource form. Users should see the same messages as before.

Right now the three broadcast handlers in RoomStateController end the live session through openLiveController.finishLive() when the conditions hold. Each then calls ToastUtil.showToast with the application context from AppContextHolder.getApplication(), an R.string ID, and a duration of 1. The toast helper is being reorganised so that showing a resource ID goes through its own method, showToastRes, and is no longer overloaded on the same name as the text variant. Leaving these calls on showToast with an int would either stop compiling or bind to the wrong overload, depending on what remains in ToastUtil. That still needs a check. Related helpers are moving the same way, such as AppResHelper.getString2 in other controllers, so this fits the wider cleanup.

I will keep the change minimal. The three calls switch to showToastRes with the same context, resource IDs and duration of 1, and the finishLive logic and the try/catch around the kick-out handler stay as they are. I should search for any other showToast calls that pass a resource ID and confirm that showToastRes resolves the string the same way. A test should fire each broadcast and check that the toast shows the right localized text and that the live session is still finished first.